The pay screens need to report payment outcomes to Sensors Data analytics. A successful order should be recorded with its order type, product details, original and present prices, pay method, card and discount flags, success flag, order state and pay scene. A failed or unverified payment should be recorded as well, with its reason and context: coupon, page title, source, order id, refer and extra. Today the shared analytics helper has no way to record either outcome. Without these events, the funnel from checkout to payment cannot be measured.

The companion object in the analytics utility already wraps SensorsDataAPI for things like login. It offers nothing for payments, so the pay screens have nothing to call. I'll add two @JvmStatic entry points so Java callers can use them directly. orderPaySuccess tracks "PayOrder", and upPayEvent tracks "PayFail". Their parameters come in the order the pay screens pass them, and each argument becomes one property of the same name. The page title is the exception: it goes under the preset "$title" key, escaped in the Kotlin string. The property types follow what callers have: prices are strings, and the card and discount flags are Booleans. is_success stays a String because that is how callers supply it.

I could copy the JSONObject-and-track boilerplate into each method, though a neighbouring page-event extension avoids that by sharing one private helper. Instead I'll route both through one private trackPay that takes the event name and a list of name/value pairs. That keeps each method a single mapping and makes key typos easy to spot. The list holds Any, so Booleans go into the JSONObject as Booleans. Like the other tracking calls, a failure to build or send the event is swallowed, so analytics never breaks a payment flow. A test should pin down the event names, the exact property keys (especially "$title"), and that Booleans are not turned into strings. The pay screens still need wiring to these calls.